The camera models report each operation's outcome to the UI handler through the message's arg1, using bare 0 for success and 1 for failure. In the cruise model this covers human filter, motion tracking and the memory-point cruise sub-actions. Nothing in these calls says which number means what. The same convention is repeated across the cloud platform and camera panel models, so it is easy to send the wrong one or misread it. I want every success/failure report to use clearly named values. Behaviour must stay exactly the same, so existing handlers keep working.

Today `CameraCruiseModel` handles the MQTT notifications for `HUNAN_FILTER`, `MOTION_TRACKING` and the `MEMORY_POINT` sub-actions. Each branch checks `msg.getStatus() == 1` and posts a message through `MessageUtil.getMessage`. It passes the matching `CLOUD_PLATFORM_*` what-code, the notification's object as payload, and arg1 set to 0 when the status is 1 and to 1 otherwise. The mapping is inverted compared with the status field, where 1 means success. That makes the literals especially confusing: a reader sees `status == 1` followed by `0` and has to know the convention to trust it.

The cause is simply that the convention lives only in people's heads. It is spread across `CameraCruiseModel`, `CloudPlatformModel`, `CameraPanelModel` and `BaseCameraModel`, and probably other models too. I'll use the named constants `ARG1_OPERATE_SUCCESS` and `ARG1_OPERATE_FAIL` at every send site. They probably belong somewhere all these models inherit from, such as `BaseMqttModel`, since every class involved extends it directly or through `BaseCameraModel`. They must hold 0 and 1 respectively, or every handler that still compares arg1 against literals will flip its meaning.

I considered a different fix: change each branch to forward `msg.getStatus()` directly, or pass a boolean. That would remove the if/else duplication, but it would invert or change the arg1 value that receivers rely on. It would also force a coordinated rewrite of every handler at once. Keeping the two-branch shape and only naming the values is purely mechanical, and the risk is low. The helper `MessageUtil.getMessage` keeps its current signatures, both with and without a payload, so no call needs reshaping.

Edge cases are mostly about preserving what each site sends now. The cruise-status branch posts `CLOUD_PLATFORM_POINT_CRUISE_STATUE` (7004), which sits outside the 7101–7104 range of the other memory-point sub-actions. Only its arg1 changes form; its what-code stays the same. Sites with no payload, like the point list, modify and cloud storage URL failures, keep using the two-argument form. In `BaseCameraModel.onSessionStatusChanged`, arg1 is 1 with `nError` as payload. I substitute the fail constant there because that is what 1 means, and leave the current semantics untouched. Whether that particular value is right is a separate question that needs its own look. `getCloudStorageUrl` still uses the raw what-code 2092. Naming that is outside this change.

Beyond the send sites, the receivers need a look. The presenters or views that switch on these what-codes probably test `msg.arg1 == 0` or `== 1`, and they should move to the same constants so both ends read consistently. Any further models that post arg1 success/failure codes should be converted in the same pass. Otherwise the codebase ends up half on literals and half on names. I also need to make sure no other class already defines a field with either constant's name that would shadow or clash with the inherited ones.

A test should pin down the contract, not the spelling. Feeding a `HUNAN_FILTER`, `MOTION_TRACKING` or memory-point notification with status 1 should produce a message whose arg1 equals `ARG1_OPERATE_SUCCESS`. Any other status should give `ARG1_OPERATE_FAIL`. In both cases the what-code and obj should be unchanged. A separate assertion that the success constant is 0 and the fail constant is 1 guards against someone renumbering them and silently breaking every handler that still uses literals.